The withdraw reminder setup crashes when no config is available, because it reads the calendar deeplink without checking for null. Separately, once ad initialization blocks the reward check, that check is never retried. Reminders should still be scheduled without a link, and later reward checks should run.

In the reminder-scheduling code, dlUrl comes straight from config.getCalendarDeeplink(). If config is null, this throws before any reminder is built. The code right after already handles an empty deeplink: QfqStringUtil.isStringEmpty leaves the suffix blank, so the reminder text simply has no link line. The smallest fix is to turn a null config into an empty string at that point, which sends it down the existing no-link path. The other fields the calendar code reads, such as appName from resources and the time around 21:00, don't depend on config. A test should pin down that with a null config, seven reminders are still created and none has a link line.

In the reward path, rewardChecked is set to true before AdInitializer.initIfEnabled runs. When that call reports blocked, the method returns with the flag still set, so every later call is skipped, even after the block lifts. I reset rewardChecked to false before that early return. Moving the assignment below the check would also work, but it would widen the window in which re-entry could happen before ConfigLoader.load is reached. A test should assert that a blocked call leaves the flag false and that the next unblocked call continues on to ConfigLoader.load.